Screens that read text from the mobile label maps (AppData.MobileLabels and AppData.MobileLabelsNew) wrap almost every lookup in an explicit (String) cast, though some lookups already go without one. These casts clutter the task sheet list screen and the other activities, and they hide what type the maps give back. I want the casts gone so every lookup reads the same way and the compiler checks the label type. Nothing visible may change: titles, messages and buttons must show the same labels, and the fixed fallback texts must still appear when a label is missing.

Right now MultiTaskSheetListView casts AppData.MobileLabels.get(...) to String wherever it pulls a label. That includes the CREATE_TASK item in the alert builder, the TITLE_MY_TASKSHEET text in updateDateValue, and the many Helper.title and Helper.mesg assignments in the response handling. Those handle the timeout, expired session, server error, Fault, communication error and "Error=" branches. The same habit appears in OOO_OOS, OpenJobs and MenuScreen. Yet the codebase already uses some lookups without a cast, such as setHint on REMARKS, the CONNECTION_TIMEOUT_ALERT message in OpenJobs, and StringUtils.getNonNullString on MENU_MY_HEALTH. Those calls compile only if get already returns a String-typed value. So the casts are most likely redundant noise, though I still want to look at how the maps are declared before I rely on that.

The reason to drop them is consistency and type safety. A cast tells the reader the map might hold something other than strings, which is misleading. It would also hide the problem if someone ever stored a non-string value. Without the casts, any such mistake shows up as a compile error at the lookup, not a ClassCastException at runtime. I am not adding a wrapper helper or a getLabel accessor. That would be a bigger API change spread across many screens, and plain get calls already express the intent.

On behavior, nothing should change. A missing key returns null with or without the cast, and casting null never threw. The null fallbacks therefore keep working. In this file, the timeout branch still replaces Helper.mesg with the fixed "Your Internet connection seems to be having a problem..." text when CONNECTION_TIMEOUT_ALERT is absent. The expired-session branch still sends progress code 0 and the others send 1. I am not touching that logic or the hard-coded messages. Helper.title can still end up null when ALERT_TITLE_INFORMATION is missing, exactly as before.

The same edit has to go through every file that casts these lookups: OOO_OOS (dialog titles, buttons, the INTERNET_NOT_AVAILABLE_ALERT fallback ternary, the reason spinner hint), OpenJobs (including MobileLabelsNew for the category and description buttons), MenuScreen's menu label strings and debug prints, and any other screens with the pattern. I'll search the project for "(String) AppData.MobileLabels" and the no-space variant so nothing is left behind. If either map turns out to be raw-typed, its declaration needs a String value type, or the uncast lookups won't compile.

Testing is mostly about the build succeeding, since the compiler is what now checks the types. Beyond that, a quick check should confirm that the task sheet title, the create-task menu item and the error dialogs still show the server-provided labels. With CONNECTION_TIMEOUT_ALERT and INTERNET_NOT_AVAILABLE_ALERT removed from the label map, the fixed fallback messages should still appear.